The code that adds a text sticker builds its layout params from bare numbers: -1 for the width and height and 17 for the gravity. A comment has to explain what they mean. Readers should see MATCH_PARENT and CENTER by name, and the sticker should still span the layer, centred. The same cleanup is wanted wherever the project uses raw framework constants.

In AddTextClickListener's onClick, the sticker view gets a 200×200 FrameLayout.LayoutParams with gravity 17. It is then added to activity.stickerLayer with a second params object built as (-1, -1, 17). The comment notes that the params passed to addView replace the 200×200 ones, so the view ends up full-size and centred. Behaviour is fine; the trouble is that 17 and -1 need a comment to decode them. I will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have exactly those values. I will import android.view.Gravity and trim the comment to the part that still says something.

I am leaving the redundant setLayoutParams call in place. Removing it would be a separate change and is outside this cleanup. The same swap happens in Action_Main's sticker code and, across the other classes, for the intent action, intent flag, result code and visibility literals, which keeps them all consistent. Since the values are identical there is no new behaviour to test. A quick check that a new text sticker still fills stickerLayer and appears centred is enough.